The app's dependency wiring still uses the project's own provider, memoizing and deferred-placeholder helpers. The rest of the code base is moving to the standard libraries: javax.inject providers, AndroidX menu callbacks, the Kotlin runtime's lambda and Unit types, and kotlinx coroutines. So AppComponent should build its providers from Dagger's runtime types instead of the local copies. It matters because other classes are starting to expect the standard provider type, and keeping two parallel sets of helpers makes the graph harder to read and to connect. Behaviour must not change: each binding stays a lazily created single instance, and the two cycles still resolve through placeholders filled in once.

Right now the AppComponent constructor wraps every binding in Memoizer.memoize. It passes dependencies to the factories as ValueProvider casts. To break the two dependency cycles it uses two DeferredProvider placeholders, lazyHolder and lazyHolderTwo, and fills them in later by hand. Each hand-filled spot checks whether delegate is already non-null, throws IllegalStateException if it is, and otherwise assigns rootProvider5 or rootProvider6 directly to the field. Functionally these are the usual double-checked singleton provider and the delegating placeholder, written locally.

Other code already expects the standard types. ViewModelFactory now pulls in javax.inject.Provider (aliased as HiltViewModelProvider), and several classes are being switched to androidx and kotlin runtime types. Keeping a separate ValueProvider interface in this component would either need adapters at every boundary or would simply no longer match what the factories accept. So I'm replacing the helpers one for one: Memoizer.memoize becomes DoubleCheck.provider, DeferredProvider becomes DelegateFactory, and ValueProvider becomes Provider.

For the placeholders I'll call DelegateFactory.setDelegate and drop the open-coded null check and field write. The static helper enforces the same single-assignment rule and throws IllegalStateException on a second set, so the existing comments about that still hold. I'd rather not reach into a field of DelegateFactory from here. The wiring order stays the same. lazyHolder is created before cacheProvider and both placeholders before dataSourceProvider, which capture them. lazyHolderTwo receives rootProvider5 before trackProvider is built, and lazyHolder receives rootProvider6 before rootLayer1 and aggregateProvider. Nothing may call get() on a placeholder before its delegate is set, and that is true now because the constructor only builds providers and never resolves them.

Several things outside this constructor have to line up. The field declarations for contextProvider, repositoryProvider, lazyHolder and the rest must become Provider-typed, or at least types the new calls accept. Every factory passed in must implement javax.inject.Provider for the casts to hold at run time. That covers ModuleProvider, ContextFactory, PairFactory, ThemeDialog, DataSourceFactory, MusicBroadcastReceiver, ClickOwner, ViewCreatedLaunchBlock, nt, UploadFactory, TaskHolder and the INSTANCE/holder singletons. TaskHolder is also being changed elsewhere to implement MenuBuilder.Callback and AccessibilityViewCommand. The ClickOwner used here as a nine-argument factory needs a look: elsewhere menu.ClickOwner is being replaced by MenuBuilder, so I need to confirm this one still resolves to the factory class and not to the menu type. Once nothing references the old inject package, it can probably go.

On edge cases, the raw Provider casts are unchecked, just as the ValueProvider casts were. A factory that doesn't implement the interface would fail with a ClassCastException while the component is being built, not later. DoubleCheck also catches a binding that resolves back into itself while it is still being created. The old memoizer may not have done that, so a cycle I haven't noticed could surface as an error. Wrapping a provider that is already double-checked should be harmless.

A test should build AppComponent from a ToggleDialog module without exceptions. It should check that repeated get() calls on the scoped providers return the same instance, and that getting something through lazyHolder or lazyHolderTwo after construction reaches rootProvider6 and rootProvider5 respectively. Setting either placeholder's delegate a second time should throw IllegalStateException.